The portrait identification helper classes still use placeholder-style names such as paramPortraitIdentifyActivity and localFragmentTransaction for constructor parameters and locals. Those names make the retry and error-display code harder to read and review. Rename them to say what they hold, with behavior left exactly as it is.

RetryClickListener2 keeps a PortraitIdentifyActivity reference and, on click, does these steps in order. It cancels errorDialog and removes the activity's fragment in a transaction committed with commitAllowingStateLoss. It then clears errorMessage, creates a new PortraitTokenTask and restarts liveness detection. The logic is fine; the problem is naming. The constructor parameter is paramPortraitIdentifyActivity and the transaction local is localFragmentTransaction, which tell the reader nothing the type doesn't.

I'm naming the parameter activity so it matches the field, and assigning through this.activity so the field isn't shadowed by mistake. The local becomes transaction. I'll do the same in the sibling classes: LivenessFailDialogTask gets an activity parameter, and PortraitErrorDisplayTask gets task and errorMessage. Other classes probably use the same placeholder pattern and still need a look. Because the change is a pure rename, no test should see any difference. Existing behavior, including the order of cancel, remove, commit and restart, must stay the same.